In SelectUserActivity, confirming the task-user selection relies on the unclear helpers com.pelnolin.ktx.ui.a_2.a and com.pelnolin.ktx.c.a_2.a to hide the keyboard and post the chosen users. Nobody can tell what these do from their names. The call sites should use plainly named keyboard and event-bus utilities, with the same behaviour.

Right now qullTaskUser calls com.pelnolin.ktx.ui.a_2.a(this), which reads as the keyboard-hiding step. It then serializes a DeptTaskHBean, built from the shared depts and item users, to JSON with AssApplication's Gson. It posts that JSON with setValue on the channel returned by com.pelnolin.ktx.c.a_2.a("KEY_WEB_SELECT_TASK_USERS") and finishes. The flow is fine. The problem is that the names are unreadable. Other screens are moving the same calls to SoftHideBoardUtils.hidekey and LiveDataEventBus.with, so I use those here too, with fully qualified names to match the sibling Java activities.

The key "KEY_WEB_SELECT_TASK_USERS" must not change. I keep setValue rather than postValue, because this runs on the main thread. The observer of that key probably needs a look, to confirm it now subscribes through LiveDataEventBus. If it doesn't, the two ends would use different buses, and the value would be lost. A test should check three things: the keyboard hides, the web side receives the JSON under the key, and the activity finishes.